The report-commit screen talks to its image list adapter through calls whose names say nothing: the base class is `f_2`, and the methods are things like `v`, `S`, `M0`, `x`, `r`, `k0`, `L0` and `a0`. Nobody can tell what the add-photo button, delete icon or drag setup do without tracing each call. The adapter classes around it are moving to the list library's readable API. This screen should use that same API too, so it stays consistent and maintainable. The image picking, preview, delete and submit behaviour must stay exactly as it is today.

Right now the activity drives `PublishImageAdapter` through short, unclear calls. When an upload result arrives it calls `v(imageEntity)`, then checks `S().size() == MAX_IMAGE_COUNT` and, if true, calls `M0()`, which is what drops the add button. In setup it calls `X().z(true)`, `j1(true)`, `x(createAddButtonView())` and `r(R.id.iv_image_delete)`. Listeners are registered with `h(...)` and `d(...)`. Delete uses `k0(position)`, `L0(entity)` and `a0() == 0`. The preview and submit paths iterate `S()`. The code works, but every reader has to learn from context what each letter means.

The need comes from the adapter itself. `PublishImageAdapter` now extends `BaseQuickAdapter<UpdateImageEntity, BaseDataBindingHolder<...>>`, implements `DraggableModule`, and overrides `convert` instead of `I`. `ReportReasonActivity` moves to `setList`, `getItem`, `setOnItemChildClickListener` and `addChildClickViewIds` at the same time. This activity uses the old names and the old `f_2` type, so it has to move in step or it probably stops compiling against the renamed adapter.

I map each call one-to-one onto its named counterpart rather than adding wrappers or reworking the flow:
- `v` becomes `addData` and `S` becomes `getData`.
- `M0` becomes `removeAllFooterView` and `x` becomes `addFooterView`.
- `r` becomes `addChildClickViewIds`, and `j1` becomes `setFooterWithEmptyEnable`.
- `X().z(true)` becomes `getDraggableModule().setDragEnabled(true)`.
- `h` and `d` become `setOnItemClickListener` and `setOnItemChildClickListener`.
- `k0`, `L0` and `a0` become `getItem`, `remove` and `getFooterLayoutCount`.

The `previewImage` and `onImageDeleteClick` parameters change from `f_2` to `BaseQuickAdapter`. Helper methods of my own would only add another layer of naming on top of a library whose names already describe intent. A strict mapping also makes it easy to confirm that nothing behaves differently.

The edge cases stay where they are, and I want to keep them intact:
- The count check runs right after adding, so the footer goes away exactly when the list reaches `MAX_IMAGE_COUNT`.
- On delete, the add button comes back only if the size is not `MAX_IMAGE_COUNT` and there is no footer yet. That guard prevents a second button, and the button is rebuilt as a new view, not reused.
- `setFooterWithEmptyEnable(true)` matters because the add button must show while the list is still empty.
- `onImageDeleteClick` still acts only when `view.getId()` is the delete icon.
- A failed upload still only shows the toast.

The upload-URL join keeps its empty check and still strips the trailing comma only when something was appended. So no images still sends an empty string, and a, b, c still sends "a,b,c". The import also changes to `com.chad.library.adapter.base.BaseQuickAdapter`. Other screens that use the same adapters probably need the same treatment, and I'll check for any remaining callers of the short names.

A test should pin down these behaviours:
- Adding images one by one leaves the add button in place until the count hits `MAX_IMAGE_COUNT`, then removes it.
- Deleting from a full list restores exactly one add button, and deleting again does not add a second.
- Tapping an image opens the preview with URLs in adapter order and the tapped position selected.
- Tapping anywhere other than the delete icon removes nothing.
- Submitting with zero images sends an empty string, and submitting with several sends them comma-joined without a trailing comma.
- Drag reordering stays enabled.